Java auth callbacks such as the password-reset and change-password listeners call the snackbar helpers through `AppUtils.INSTANCE`. AppUtils's helpers are meant to be called directly on the class, and the singleton-instance form no longer fits that. Every caller should use the direct form so the project builds consistently, without any change to what users see.

Right now this listener shows a success snackbar after the password-reset email is sent. It also shows one after a successful password change in the dialog, and a plain snackbar with the error message when that change fails. All three calls go through `AppUtils.INSTANCE`. Because AppUtils's helpers are meant to be called directly on the class, those calls should become `AppUtils.showSuccessSnackbar` and `AppUtils.showSnackbar`. Keeping `INSTANCE` would leave two styles of call in the code. If AppUtils stops being a singleton object, the old form would probably not compile at all. I still need to check how AppUtils itself declares these methods.

The behaviour must stay the same. The same context, anchor view and string go to the same helper. `Intrinsics.checkNotNull(message)` still runs before the failure snackbar. The dialog is still dismissed only on success. The same call-site change is needed in EmailChangeCallback, which also calls `sendVerificationEmail`, and in AuthCompletionListener and EmailUpdateCallback. The balance fetch in `AuthViewModel.getBalance` changes at the same time; it now uses `fetchIdToken` and `remoteDataSource::getBalanceSuspended`. That call needs its own check that those members exist. Tests should confirm that each path shows the expected snackbar text on the right view, and that the dialog dismisses only after a success.